The generated fragment subclasses, AdPreviewsFragment_ and its siblings FavoritesFragment_, AgentsFragment_, AboutFragment_ and AddAdFragment_, build against a local set of helper classes rather than the AndroidAnnotations runtime API. That leaves the app tied to private copies of the view-change, bean and fragment-builder plumbing, which drift from the library the rest of the project expects. I want these fragments to use the library's own view-notification and fragment-builder types directly. Views must still be wired after creation, init() must still run once the view exists, and builders must still work as before.

Today each generated fragment implements HasViews and HasBeans from the local package. In onCreate it reads the static OnViewChangedNotifier.currentNotifier, assigns its own onViewChangedNotifier_ to that field, and runs init_, which calls registerForViewChanges(this). Then it calls super.onCreate and puts the previous notifier back. onViewCreated calls notifyViewChangedListeners(this) after super.onViewCreated. The nested FragmentBuilder_ extends FragmentBuilderBase. All of this depends on the local helpers.

Moving to the AndroidAnnotations API means switching the imports to org.androidannotations.api.view and org.androidannotations.api.builder, and then following that API's shape. The notifier field is not meant to be assigned directly there. Instead, replaceNotifier installs a notifier and returns the previous one, so the capture-and-assign pair becomes one call, and the restore after super.onCreate becomes a second replaceNotifier call. Registration becomes registerOnViewChangedListener. Dispatch becomes notifyViewChanged. The builder base becomes FragmentBuilder. Because the library registers listeners by OnViewChangedListener, each fragment has to implement that interface in place of HasBeans. putBean and the bean map are still declared on the class, so they need no interface. I keep the order the same: swap, init_, super.onCreate, restore. setHasOptionsMenu(true) in AgentsFragment_ stays in init_. The comment in AboutFragment_ names the registration method, so it should follow the rename.

Every sibling fragment needs the same edits. Other generated classes that use the local helpers probably need them too, and should be checked. The fragments now have to supply whatever method OnViewChangedListener requires, presumably the callback that runs init(); I still need to check that each one does. A test should pin down a few things. A fragment's registration must go to its own notifier, not to whatever was current before. The previous notifier must be back after onCreate. init() must run only after super.onViewCreated. FragmentBuilder_.build() must still return a working instance.